The update-availability check compares against a locally hard-coded value of 2 for "update available". This duplicates a Play Core constant that the library already defines. The in-app update flow should rely on the library's own definition so it stays correct and consistent with the update checker.

Right now UpdateManager declares its own UPDATE_AVAILABLE = 2. It sits beside DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED under a comment saying these are Play Core values. onUpdateInfo then compares info.updateAvailability() against that local copy. The number probably matches today, but it is a magic value that nothing ties to the library. UpdateChecker carries an identical private copy too, so the same literal lives in two places. I want to compare against AppUpdateInfo.UPDATE_AVAILABLE directly and drop the local field. I am not keeping the field and pointing it at the library value, because that would still leave a redundant name.

I leave the other two constants alone for now. They are used elsewhere in the file, and they deserve their own pass. External code might reference UpdateManager.UPDATE_AVAILABLE because it is public, so that still needs a grep. UpdateChecker gets the same treatment. The condition's behaviour, including the isUpdateTypeAllowed(updateMode) guard, stays the same. A test should pin down that an info reporting the library's update-available state with the mode allowed calls startUpdate. Any other availability should only log "No update available".